When a page calls compressVideo without a resolution, the call does not fail cleanly. The loading dialog is already up before the parameters are checked, and an absent resolution makes the parsing fail, so the page does not reliably get the "src,quality,bitrate,fps,resolution均为必填项" error and the spinner may stay on screen. A missing resolution should be answered with that required-fields error, and no loading dialog should be left showing. Separately, getVideoInfo on a file that does not exist should answer with "视频不存在". Both cases need test coverage so they stay correct.

In the COMPRESS_VIDEO branch of MediaBridgeHandler, showLoading(true, false) runs first. After that, resolution is read with Float.parseFloat(jsonData.optString("resolution")). When the key is absent, optString gives an empty string, and parseFloat throws a NumberFormatException. That exception is not a JSONException, so the catch there does not take it. The has("resolution") check never runs, buildErrorMsg is never reached, and the loading dialog has already been shown. The fix is to read resolution with optDouble and cast it to float, which yields NaN for a missing or non-numeric value. Float.isNaN(resolution) then joins the existing required-field condition, and showLoading moves below the validation so it only runs once compressVideo is actually going to be called. I prefer this to wrapping parseFloat in its own try, because it keeps a single validation path and a single error message.

getVideoInfo on a missing file also needs pinning. On a device, MediaMetadataRetriever refuses a path that is not there, so under Robolectric I register an IllegalArgumentException for that path's DataSource to mimic it. The handler should answer with "视频不存在". I still need to look at how getVideoInfo catches that exception, and adjust it if it does not already give this message.

In MediaVideoTest, the test calls compressVideo with src, quality, bitrate and fps but no resolution. It asserts the exact required-fields JSON. It also checks that ShadowDialog.getLatestDialog() is not a LoadingDialog that is showing. Then it calls getVideoInfo on a none.mp4 next to the sample file and asserts {"code":-1,"msg":"视频不存在"}. Other handler fixes are going in alongside this, such as previewImage without urls and the recording timer, but they have their own tests.